The test helper that counts light pixels in a screen's title band is flaky on a busy machine. It allows only about a second for a newly shown page to paint, and it can read a frame the game is still drawing. Both cause false failures. The check should be reliable under load.

Today brightPixels polls brightRows up to 10 times, sleeping 100 ms each time, until the count goes above 100, and then returns a fresh brightRows. brightRows paints the display into a 360×610 image and counts light pixels in a 40-row band. There are two weaknesses. First, one second is too short when the machine is loaded. Second, the paint can land in the middle of the game's own frame drawing, so the band may hold a partial title. Raising the loop to 50 iterations, about five seconds, deals with the first. For the second, I want to take the same lock the game draws under. I'll reach it through game.loadClass("TextResources").getField("paintLock") and hold it around the paint call. That makes brightRows throw Exception.

I'd rather share the game's lock than keep adding retries, because retries only lower the odds of a torn read and never remove them. I still need to confirm that paintLock is static and that the game really holds it while it draws a frame. The final read after the loop also goes through the lock, so it stays consistent. Separately, SinglePlayerTest now records whether the computer ever moved while it waited, because its piece can end back on the hub.